The ConvertJobTest, EditJobTest, BackupJobTest and RecordingHost test helpers each carry a near-identical copy of the loop that hands intents the app started on to a Robolectric service. Keeping those copies in step is tedious and error-prone. One shared way to deliver intents to a given service type is wanted.

Today ConvertJobTest's deliver() drains shadowOf(host.app).nextStartedService and skips any intent whose component class name isn't ConvertAudioService. For the first match it builds a controller with Robolectric.buildService(...).create() and stores it in the field. Every match then gets withIntent(intent).startCommand(0, 1). EditJobTest and BackupJobTest repeat this with only the class changed, and RecordingHost also reads from its own app rather than host.app. I'll move it into AppHost as a generic deliver(type, started). It takes the existing controller or null and returns the one it ends up with, so each caller keeps its own service field by assigning the result. It must keep draining past non-matching intents, reuse a given controller rather than create a second service, and return the started argument unchanged when no matching intent is queued.

AppHost doesn't know each test's host, and although it already uses its own app elsewhere, it will read the application from RuntimeEnvironment.getApplication(). That is probably the same object as host.app, but it needs a check. In this test the Robolectric and shadowOf imports then become unused and go. The existing convert tests should keep passing and show that intents still reach the one service instance.